Empty-string checks in the date dialog and across the app go through a helper, p1.I0, whose name says nothing about what it does. Other spots use still different helpers. Readers can't tell what counts as "empty" without digging. I want one well-known, self-describing empty check used everywhere, with the same fallback behaviour as today.

In CommonH5DateDialogFragment, the setup from h5DateInfo calls p1.I0 to decide when to fall back to defaults. A missing title becomes the common_please_select_time string, and a missing start date becomes DEFAULT_START_DATE_TIME. A missing end date or default date becomes Calendar.getInstance(). The name p1.I0 is unclear, so each call site hides its meaning. Elsewhere the same idea appears as e_2.a, StringChecks.isEmpty and a vendor StringUtils. I'll standardise on Apache Commons Lang's StringUtils.isEmpty, which reads plainly and is widely known.

I'm choosing isEmpty over isBlank on purpose. isEmpty is true only for null or a zero-length string, so a whitespace-only title or date still counts as present. I'm assuming that matches what p1.I0 did, but I still need to confirm that before swapping it everywhere. The change has to reach every file that imports p1, e_2 or StringChecks, in both Java and Kotlin. The build must also depend on commons-lang3, which I need to check.

A test should pin the fallbacks: null and "" each take the default for title, start, end and default date. A single space is not treated as empty and goes to parsing.